Rule contexts created to evaluate a task rule's extra conditions are never released. This happens both after a normal check and when deserializing the task data fails. Over time this leaks whatever resources those contexts hold. Each context should be released once it is no longer needed, whether evaluation succeeds, fails or throws.

In checkRuleExtraConditions, the context comes from createRuleContext(task) as a local inside the try. Nothing releases it on the normal return path, on the early false returns, or in the catch that logs a RuleException and returns false. Inside createRuleContext, the catch for a Throwable during deserialization logs a warning and returns null. The partly built taskRuleContext is simply dropped, and the caller never sees it to clean it up. TaskFacesHelper.releaseTaskRuleContext exists for this and is probably how the other paths free a context.

I'll move the ctx declaration above the try and release it in a finally, guarded by a null check. That covers every exit without repeating cleanup in each branch. In createRuleContext's catch I'll release taskRuleContext before returning null. I need to check whether it can be null at that point and whether releaseTaskRuleContext tolerates null. Both release calls get wrapped to swallow exceptions, so a failed cleanup cannot replace the real return value or the real error. A test should confirm the release happens after a successful check, after a rule exception, and after a deserialization failure.